The festival icon helper passes a bare numeric literal as the raw-resource id for its waiting-state animation. This breaks silently if resource ids shift, and the reader cannot tell what it refers to. The animation should be referenced by its named resource so it stays correct across builds.

In FestivalHelper, the waiting state calls imageView.setAnimation(2131820549) twice: once in the normal path and once in the exception fallback. Each call sits in its own try/catch. The literal is a raw resource id that aapt generates. Those values are not stable: adding or removing any raw resource can renumber them. If that happens, setAnimation would load the wrong raw file or throw. The surrounding catch only prints the stack trace, so the failure would go unnoticed. The nearby comment already says this is a raw resource for the waiting state. I'll use R.raw.festival_icon_anim and import the app's R class, com.fentavel.muse.pad.bit.R, because nothing in the file references R yet.

I considered keeping the literal behind a named constant, but that would still hard-code the number and go stale the same way. Both call sites must change together so the normal path and the exception path cannot point at different animations. The same cleanup is going on in the festival overlay callbacks and AlarmActivity, so this stays consistent with them. Someone still needs to confirm that festival_icon_anim exists under res/raw. A test should check that the waiting state loads that raw resource in both paths.